The recommended-friends follow button style class does not build: it cannot resolve the friend view and user item types it depends on, and its declared function supertype does not fit its own invoke override. It needs to compile again with the button's styling unchanged.

Right now RecommendFollowButtonAttr declares the receiver-style function type DivAttr.() -> Unit as its supertype. But it overrides invoke with an ordinary DivAttr parameter and then applies the styling through with(thisAttr), setting width via scaleWithGear5 and a colour that depends on follow state. Using an extension function type as a class supertype is something Kotlin does not accept cleanly, and the override shape already describes (DivAttr) -> Unit. On top of that, RecommendFriendsView and RecommendUserItem are used here without imports. They probably live in the feature.community.square.view package, so the fix is to import them explicitly.

I will switch the supertype to the plain (DivAttr) -> Unit instead of reshaping invoke as an extension. The body already works on an explicit parameter, and the sibling attr classes follow the same pattern. Kotlin treats function types with and without a receiver as interchangeable when one is passed as the other, so call sites that hand this object to an attr block should still work. That is worth a quick check. Verification is mainly that the module compiles and that the button width and follow-state colour look the same as before.